The helpers that tests in this suite use to wait for screens, texts and list rows give up after 5 s. On a loaded machine, the socket state, a unit's summary or the next started activity can take longer than that. The test then fails even though the app behaves correctly. The other jobs tests already wait up to 10 s for similar arrivals. The rig's waits should match that, so these tests stop flaking and a failure means a real fault.

SssRig wraps `waitFor` in a few conveniences, each with a fixed 5000 ms ceiling. `nextStarted` polls `shadowOf(activity).getNextStartedActivity()` and returns null if nothing appears. `follow` relies on it and throws "opened no screen" when it gets null. `shows` waits for a TextView to read a given text. `rows` waits for a BaseQuickAdapter holding at least `min` entries. On a slow run, any of these can time out before the data has arrived, and the test reports a false failure. The javadoc of `nextStarted` and `follow` also states the 5 s figure.

I'm raising each ceiling to 10000 ms and updating those comments to match. The device tests' own waits are moving to 10 s in the same step, and the maglev tests already use 10000. A per-call timeout parameter is an option, but it would touch every caller for little gain. One uniform, longer ceiling is simpler. `waitFor` returns as soon as its condition holds, so passing tests should take no longer. Only real failures wait the full time. Negative checks that expect nothing to happen use their own short `waitFor` directly, not these helpers, so they aren't slowed.

I'm leaving the rest of the rig as it is. The longer filterCleaned flow chains launch, `shows`, `follow`, `rows` and `follow` again, so it relies on every helper having the larger margin. The tests that exercise these helpers should pass consistently on a loaded runner, and a genuinely missing screen should still fail with the same message.